The my-shelf screen fragment has fallen out of step with the shared code it depends on and no longer builds. It still calls string-formatting, navigation, dialog, view-model and adapter helpers in shapes that no longer match what the project provides. That includes the older store-search initial data fields, the shelf filter dialog's old listener and setup call, and a layout container id that is now named differently. The fragment should build again and behave as before. Filtering, exporting, importing, author search, book detail, view modes and e-ink selection menus must keep working.

The fragment currently reaches shared code through entry points that have moved or changed shape. It formats text through StringFormatter.text and StringFormatter.format. It opens book detail through StoreDestinations.bookDetail built from toBookDetailFragmentData, and gets the activity view model through FragmentExtension.viewModelOfActivity. It shows the unsupported-device and no-internet dialogs through static-style holders and redraws the action bar with invalidateActionBar. It also sizes covers with setCoverSize, adds shelf fragments to shelfContainer, and uses showSelectionPopup with toPopupItems. The other code no longer offers these in that form, so the file has to follow it. Where I can, I keep the behaviour of each call site as it is.

Most changes are direct swaps. Text lookups go to CommonUtils.localizedString and formatted messages to ResourceUtils.formatString, with the same resource ids and arguments. The dialogs become extension or top-level calls: showUnsupportedDeviceDialog on the context and showNoInternetConnectionDialog(context). Book detail is built with dataFromBook and BookDetailMainFragment.newInstance, and still goes through navigateTo. For the activity view model I could keep the old FragmentExtension route, but a plain ViewModelProvider on requireActivity() gives the same activity-scoped instance with no wrapper. Its import stays, since it may still be used elsewhere in the file and needs a check.

The action bar refresh needs more thought. MainActivityViewModel is to expose actionBarUpdates, a shared flow with a buffer of one that drops the oldest value. So calling tryEmit(Unit) after the filter change never suspends and never fails. Two quick emissions collapse into one redraw, which suits a redraw signal. I have to trust that the host collects this flow the way invalidateActionBar used to act. That wiring probably lives in the activity and still needs a look.

The store search for an author needs the closest care. StoreSearchInitialData carries isBundle and exactKeyword, as the search URI builder reads them, and the builder is to read initialSearchValue as well. The author goes into initialSearchValue. The old author-search flag maps onto exactKeyword = true, and isBundle is false. The old isAutoSearch = false does not obviously mean the same thing as isBundle = false. I should confirm that an author search still lands on an exact, non-bundle search and that nothing starts a search on its own where it did not before.

Smaller adjustments follow. ShelfFilterDialog now takes a FilterSelectListener whose onFilterSelected passes a BookFilterType and a name. I rebuild a ShelfFilter from those, so the fragment's own callback keeps its type, and setup becomes setFilterData with the same arguments. The binding's container is now fragmentContainer, for both the primary and secondary shelf fragments and the comment that explains the wait for mainBinding. The adapters take containerSize as a property, so assigning null when no size is cached should act like the old setter. For e-ink, showSelectionDialog with items.toSelectionItems() probably needs non-null items, so showSelectionMenu gets a T : Any bound. Callers passing nullable types would then fail to build, and I need to check them.

For tests, I would pin down three things. The import success and failure messages should come out the same, with the failure reason included. The export message should still join the download label and the path. The author search should produce the search data described above. A filter choice should reach the callback as a ShelfFilter with the chosen mode and name, and trigger one action bar update. Switching view modes should still hand the cached cover size to the adapter.